The board controller implementation hard-codes bare integers wherever it reports an error or warning code, sets a default tool type, line or arrow style, oval draw mode or H5 file status, maps transcode status strings, or reports image read failures. Numbers like 3, 5, 7, 10 and 11 say nothing to a reader. They can also quietly drift from the public status and error codes that SDK users check in their callbacks. Every such value should be expressed through the controller's published code definitions. That keeps the values apps receive matching the documented API, and it makes the code readable and safe to maintain.

Today the implementation class feeds raw integers into its callbacks and defaults. The constructor fills transfile_code by mapping "ERROR" through "FINISHED" to 1 through 6. IM login failure calls notifyCallback_onTEBError with 5. WebView load errors and the MSG_H5_LOAD_TIME_OUT path use 3. A failed IM send warns with 2. A missing snapshot path reports 10, and a write exception during snapshot sets code to 11. The JS on_error bridge treats err == 7 as the signal to cancel the load timeout, and an image read failure reports status 7. The getters for tool type, oval draw mode and line style fall back to 1 when the JS result is missing. The H5 file status parser also starts at 1.

None of this is wrong as long as the numbers happen to match what TEduBoardController declares publicly. Callers compare against those published names, though, and nothing in this file ties the two together. A reader cannot tell that 3 means a load failure or that 7 in on_error means a runtime error. The same 7 also appears with an unrelated meaning as an image status. If a public value is ever renumbered, this file keeps emitting the old one without any complaint.

My plan is to replace each literal with the matching nested constant in TEduBoardController. That means TEduBoardErrorCode for LOAD, TIM_INVALID, PATH_INVALID, WRITE_ERROR and RUNTIME, and TEduBoardWarningCode.TEDU_BOARD_WARNING_TIM_SEND_MSG_FAILED. The defaults and mappings come from TEduBoardFileTranscodeStatus, TEduBoardToolType.PEN, TEduBoardOvalDrawMode.FIX_START, TEduBoardLineType.SOLID, TEduBoardArrowType.NONE, TEduBoardH5FileStatus.LOADING and TEduBoardImageStatus.READ_ERROR. I could add private constants local to this class, but that would only create a second set of numbers to keep in sync. Referring to the public definitions makes the published API the single source of truth. The companion field in the transcode result class, status = 3, should likewise become TEduBoardFileTranscodeStatus.TEDU_BOARD_FILE_TRANSCODE_CREATED so the default is named the same way.

The risk is choosing the wrong constant for a literal, since the numbers do not describe themselves. Before editing, I need to check each chosen constant's value against the literal it replaces, so that runtime behaviour stays identical. The clearest cases are 1 for the pen tool and for solid and no-arrow line styles, 7 for the runtime error in on_error, and 10 versus 11 for the snapshot paths. The transcode mapping keys ("QUEUED" and the rest) stay the same; only the values get names. The on_error comparison matters most, because getting it wrong would stop clearing MSG_H5_LOAD_TIME_OUT on a JS runtime error and produce a spurious load error later.

Other callers in this class probably still use literals, for example in the JS bridge handlers and other notify paths. They need a look for the same treatment. The public constants have to exist with these exact names in TEduBoardController. If any are missing, they must be added there rather than worked around here.

A test should pin each emitted value. A simulated IM login failure should deliver TIM_INVALID to onTEBError. A board URL load error and the load timeout should each deliver LOAD. A failed snapshot write should report WRITE_ERROR, and a missing path should report PATH_INVALID. A JS on_error with the RUNTIME code should remove the pending timeout message. A missing tool type, oval mode or line style result should yield the named defaults. Each transcode status string should map to its named status.